The hot splash test helper that backgrounds the app waits until the SDK's material cache holds the splash image. That ties the test to SDK internals. The wait should instead key off something the stub ad server sees: the ad signals it finished loading while the app is still in background.

Right now `background(seconds)` pauses and stops the activity. It then polls, for up to 5000 ms, `MaterialHelper.from().has(...)` on the splash image URL served by the stub server. After that it idles the main looper for the given seconds and restarts and resumes. The poll reaches into `MaterialHelper`, an SDK cache class, so the test depends on how and where the SDK stores material rather than on what the ad does. A change in caching strategy would break it even if the ad loads fine.

The stub server already counts requests, and the ad fires a "loaded" tracker once its material is in. So I'll wait on `server.requestCount("/track/loaded") > 0` with the same timeout and drop the `MaterialHelper` import. This probably also asserts something meaningful: the loaded signal fires while the app is still backgrounded, before the looper idle and restart. The doc comment needs updating to say that. I should still check that the tracker path really is `/track/loaded` in the stub.